When the server is unreachable, tapping through the drawer to the coupon screen or the product screen and then on to another screen misbehaves once the abandoned requests fail. The late failure can crash the app or disturb the screen the user has moved to. Failures that arrive after the user has left those screens should show nothing, and the current screen should stay as it is.

The coupon screen (its request goes to getCodeRel) and the product screen (getProductTypes) start network requests through the ApplicationHandler request queue. Their error handling probably assumes the fragment is still attached and still owns its views. When the user leaves before the failure arrives, the callback works against a fragment that is gone. Related to this, an InitView built with only a Context creates no child views, so its show methods have nothing to act on. I plan to have that constructor run init with no attributes, so it gets the default progress view and retry-button error view. In the screens, a callback whose fragment is no longer added should do nothing. I prefer that guard in the callback over relying only on cancelling requests when the screen stops, because a response can already be queued for delivery.

The test stops the StubServer and taps drawer rows 3, 5, 0 and 5 in that order, running pending fragment transactions after each tap. It registers a request-finished listener and waits until both a getCodeRel URL and a getProductTypes URL have finished. It then asserts that the content frame still holds a WebView. Waiting on finished requests, not on a timer, makes sure the failures have really been delivered before the assertion runs. Revisiting row 5 also covers a screen that is opened again while its earlier request is still pending.